Visibility in `PublishSaleFirstCheckListener` and similar listeners across the app is set with bare integers (8 and 0). Readers have to remember that 8 hides a view and 0 shows it. We want the intent readable at a glance, with no change in behavior.

In `PublishSaleFirstCheckListener`, checking the box sets `selectedUnitName` to "0", clears `unitNameText` and `unitEditText`, and hides `unitLayout` with `setVisibility(8)`. Unchecking sets `selectedUnitName` to "" and calls `setVisibility(0)`. The literals match `View.GONE` and `View.VISIBLE`, but nothing in the code says that. The same pattern shows up in many listeners and fragments, so I'm replacing the literals with the named constants everywhere rather than adding comments next to the numbers.

This is purely a readability change. The values are identical, so `unitEmptyFlag`, the early returns, and the checked and unchecked behavior all stay the same. The file needs an `android.view.View` import, and every other file I touch needs the same import unless it already has one. A test should confirm that checking leaves `unitLayout` GONE and unchecking leaves it VISIBLE, as before. I should also check that no literal 4 (INVISIBLE) is mistaken for GONE anywhere I edit.